The account tests need more coverage. Today the only log-in test creates its member through an inline backend call and barely checks the result. We want tests for the log-in identity, a wrong password, log-out, registration and field validation. Each of these tests needs a member who already exists on the backend and has a Firebase account. They also need to reach the home screen without copying the setup into every test.

In the shared test base, AppTest already has helpers such as uniqueEmail, and the account test calls them. The single log-in test builds its member inline. It calls backend.call on upload_addnewmember.php with a map of group, names, email, password and level. Then it creates the Firebase user and drives MainActivity by hand. The new account tests need this same member setup again and again: log-in as Admin in group 5, log-out as User, and a wrong-password case that must stop before the screen changes. Copying that block into each test would soon get out of step.

I'll put two helpers in AppTest. The first is a static addMember that takes group, level, email and password and keeps the fixed names "Somchai" and "Jaidee". The second is logIn(group, level). It makes a unique email, adds the member with password "secret1", creates the Firebase account, types into edtEmail and edtPassword, clicks btnLogin, and returns the OrderActivity that next gives back. The wrong-password test can't use logIn, because it needs a different password and must not wait for OrderActivity. That is why addMember stays its own helper.

I need FirebaseAuth and Map imports. The tests should check that memberInfo holds the group and level, that the intent carries "Somchai Jaidee", and that the group is saved in preferences.